The mesh-key helpers in TileKeys are hard to read because their parameters and locals have meaningless names. getMeshScale takes `str` and tracks its answer in `i`. buildKeys and addKeys take `i`, `strArr` and `arrayList`. Someone reading a call site or the method body cannot tell which argument is the mesh code, which is the scale, and which is the output list. Please give these names that say what they hold. Behaviour must stay exactly the same: the same scales for each format and length, and the same keys in the same order.

getMeshScale turns a mesh code string and a MeshFormat into a scale. Ordinal 0 defers to NTNvMesh.getScale. Ordinal 1 gives 2 for length 8 and 3 for length 10. Ordinal 2 gives 2 for length 6 and 3 for length 8. Every other case gives 0. buildKeys returns an empty list unless the scale is between 0 and 4 inclusive, and otherwise hands off to addKeys. addKeys truncates each code to 6, 8 or 10 characters depending on the scale, skips empty, too-short and duplicate results, and appends to the list it is given. The logic is sound. The trouble is that `str`, `i`, `strArr` and `arrayList` force a reader to work out each role from how it is used. In addKeys, `i` and `strArr` also appear in a different argument order than in buildKeys, which makes it easy to mix them up.

I'm going with a pure rename and not restructuring. The nested ordinal checks in getMeshScale could become a switch, and the duplicated length handling could be merged. That would mix a behaviour risk into what should be an obviously safe change, so it belongs in a separate change. The names I'll use are `meshCode` and `meshCodes` for the inputs, `scale` for both the computed result and the scale parameter, and `keys` for the output list. These match the vocabulary the doc comments already use, where "keys" and "scale" appear in the text. Parameter order stays as it is, because reordering would touch callers. Only the names change.

The doc comments already describe behaviour in terms of lengths and formats rather than parameter names, so they can stay as they are. In Java, parameter names are not part of any call site, so callers of these public static methods need no edits. The local `key` in addKeys already reads well and stays. The loop variable becomes `meshCode` so it matches the array name without clashing with `key`.

The same kind of cleanup is happening across other classes at the same time, such as setResult's arguments becoming `code` and `message` in ResultSink. Those changes are independent, and nothing in this file relies on them.

A test should pin down the current behaviour so the rename can be shown to be neutral. For each format it should check the scale for the lengths that map to 2 and 3, plus an unmatched length and an empty string. For buildKeys it should check that scales of -1 and 5 give an empty list. Scale 1 should truncate "1234567890" to "123456", and scale 2 should truncate it to "12345678". Inputs that are too short or empty should be skipped. Duplicate inputs should keep only the first occurrence, in first-seen order.